The comment-notice and system-notice models store their data under names that have nothing to do with what they hold. On CommentNotice, the read flag is "viewCount" and the comment id is "width". On SysNotice, the url is "note" and the type is "startHour". Anyone reading the JSON parsing, the DAO or the UI code has to look up a comment to learn what each field means, and that makes mistakes easy. The fields and accessors should be named after the JSON keys and database columns they map to. Behaviour stays exactly as it is.

JsonHelper.parseComment fills a CommentNotice through setIndex, setWidth, setTitle, setDescription, setViewCount, setHeight and setLength, taking values from content_id, comment_id, content, comment, is_read, type and timestamp. When isNew is true the read flag is forced to 0. parseNotice does the same for SysNotice: setLocation takes content, setOrganizer takes time, setStartHour takes type, setCapacity takes allow, setEndHour takes id, and setNote takes url. The only reason these names can be followed at all is the comments on the model classes and fields.

I am renaming the model accessors to match their sources: contentId, commentId, content, comment, isRead, type and timestamp on CommentNotice, and content, timeText, type, allow, targetId and url on SysNotice, plus rowId in place of priority. Then I am updating the call sites. Adding well-named wrappers around the old accessors would be less work, but it would leave two names for every value, so a straight rename is better. Every behavioural detail has to survive the rename. setIsRead must still call notifyPropertyChanged(9) so bindings keep watching the read flag. The isNew ? 0 logic must stay. The DAO's markAsRead must keep writing the object's own isRead value instead of forcing it to 1.

CommentNotice is Serializable and is passed as the "notify_bean" extra. Renaming its fields changes the serialized form, but that is probably harmless, since the extras only live within one running app. Other callers, such as CommentNotifyDao, the SysNotice DAO, adapters and layout bindings, all need updating too. Layouts that reference the old getter names in binding expressions still need a look. A test should parse sample JSON and assert that each getter returns the matching key. It should also round-trip a notice through the DAO, including the is_read value when isNew is true.